The factory methods of InputTextDialog are declared to return a plain DialogFragment. Callers that want to configure the dialog or call its own methods have to cast the result first. They should get an InputTextDialog back directly, so the type checks at compile time.

Both newInstance overloads build an InputTextDialog. The shorter one passes a null extra bundle to the longer one. Yet both are declared to return DialogFragment, so the concrete type is hidden from callers. Any code that needs InputTextDialog-specific members, or wants to keep a typed reference, has to downcast. The other work going on (embedding dialogs in pages, new dialog classes) probably makes typed factory results more useful.

The fix is to narrow the return type of both overloads to InputTextDialog. Because InputTextDialog extends DialogFragment, existing callers that assign the result to a DialogFragment, or call show on it, keep compiling unchanged. Existing casts become redundant and can go; I should look over the call sites. The javadoc about the null extra still holds. A test only needs to check that both overloads return an InputTextDialog whose arguments match the inputs, with a null extra for the shorter one.